Every class that implements the network callback interface NetHelper.ResultListener has to override a method called onResult2. That includes HomeFragment, PersonalCenterFragment, LikePresenter, VideosActivity, CategoryFragment, TrainActivity and CommunityCategoryFragment. The "2" suffix carries no meaning, and readers keep wondering whether some other onResult exists. The callback should simply be called onResult everywhere. All the comments that explain how requestId routes replies through it should use the same name, so the code and its documentation agree. Behaviour must not change at all.

Every listener of NetHelper's result callback currently overrides onResult2(String). Inside that override it checks for a null reply, which it treats as a network failure, and then parses the JSON. It branches on the echoed requestId. In HomeFragment it also bails out when !isAdded(), appends when page is above 1, and clears the refresh spinner at the end. The method name is the only odd thing about it. As far as I know there is no sibling onResult, so the suffix just adds confusion. Many comments also mention onResult2 by name: the ones describing loadMyTraining, refreshData, onLoadMoreRequested and the setNewData note in HomeFragment, and similar ones in the other listeners.

The rename has to happen in NetHelper.ResultListener itself and in the place where NetHelper calls the listener. It also has to happen in every implementing class at the same moment, or the @Override annotations will fail to compile. That failure is helpful, because it flags any implementer I miss. I could add a default onResult that forwards to onResult2, but that would keep both names around, and the goal is one clear name. I also need to check that no implementer already declares an unrelated onResult(String) that would now collide. Anonymous listeners, if there are any, need the same update. The comments that mention the old name get updated too, so they still point at real code.

There is no behaviour to test beyond compilation. The useful check is that each screen still receives its reply: the home trainings and hot list, user info, thumb-up, group training, categories, my training and the blog list. The loading dialogs and refresh spinners should still close exactly where they did before, which shows the callback is still wired through NetHelper under its new name.